The selfie camera screen has three problems. Each time it opens, it registers another process-shutdown hook that is never released. That keeps old activity instances reachable and lets hooks pile up. Overlay files are listed in whatever order the filesystem returns, so overlays appear inconsistently. After the camera permission is granted, the camera is not set up properly. Opening and reopening the screen should not leak, overlay order should be stable, and the camera should work right after permission is granted.

The activity registers an anonymous Thread as a shutdown hook. Its run releases cameraSurface and clears SelfieImageStore. Because nothing keeps a reference to that thread, onDestroy cannot unregister it. Every new instance adds another hook, and each hook holds its activity in memory until the process exits. I'll store the hook in a nullable field. onDestroy will pass it to removeShutdownHook and then null the field. I'm keeping the hook rather than dropping it, because its cleanup on process exit still has value; it only needs to live as long as the activity. removeShutdownHook throws IllegalStateException if the shutdown has already begun. That should be rare in onDestroy, but it is worth keeping in mind.

The list of overlay files comes from a filtered directory listing, and that listing has no guaranteed order. I'll sort the list before logging it and using it, which gives overlays a stable, name-based order. In the permission-result handler, the camera-granted branch only calls createCameraSurface. I'll call initCameraOnLayout first, probably the same setup that runs when permission is already held; that still needs checking.

For tests, I want to cover three things. Opening and destroying the activity repeatedly should leave no extra hooks behind. Files should come back in sorted order. The camera should initialise after permission is granted.